On the map screen the route is drawn from my position through the pickup stops to the end, but the stop markers along the way are hidden. I can't see them or tap them. Only the first stop gets picked automatically. I want the numbered stop markers and the end marker shown on the route and tappable, so tapping one makes it the selected target that "go here" navigates to. Tapping anywhere else on the map should leave the current selection alone.

Right now MapActivity builds the DriveRouteOverlay and calls setNodeIconVisible(false) right after setWidth. That setter only sets waypointsVisible to false, so the overlay draws the route without the waypoint markers. Those markers are the numbered stops the driver would tap, so the driver can't choose a stop from the map. I want the waypoint markers drawn, so that call goes. Its replacement is setVisible2(false). I still need to check exactly what setVisible2 hides in the overlay. Probably it is some other marker that shouldn't compete for taps. Once nothing calls setNodeIconVisible, I delete it from DriveRouteOverlay rather than keep an unused switch.

The test should pin down the visible behaviour, not the overlay's internals. In routeThroughStopsAndGoHere, after the existing "go here" checks, I sweep the whole map view in a 12-pixel grid. At each point I dispatch an ACTION_UP MotionEvent and collect what textLocationTarget shows. The collected set must be exactly "1" and "终". That means the numbered stop and the end can both be reached by a tap, and no other tap produces a different label. A tap on empty map, the route line or my own position must leave the current selection in place. The sweep needs enough screen for zoomToRoute's fit with its 160 px margins. So I run this test under the xxhdpi qualifier; otherwise the markers could be squeezed together or pushed off the view.

Edge cases: markers that overlap at low density, and taps on the start marker. The exact-set assertion catches both, because any stray label would show up in the set.